The enchantment selector's "Next Page" and "Previous Page" buttons do nothing useful, so tools with many usable enchantments cannot reach the later ones. Paging should move one page at a time, carrying the tool along, and should never lose or duplicate it. Each upgrade should also charge the price its button shows.

Right now the menu builder puts the tool in slot 49 and opens the inventory. When a selector is closed, the close listener hands the slot-49 item back and sets the player's already-returned flag, so a later close does not return it again. Paging has to reopen the menu, so the click handler needs to close the current page without giving the tool back, open the new page, and leave the player in a state where closing that page returns the tool once. Opening an inventory also closes whatever was open before, and that can set the flag. So the builder should clear the flag itself after openInventory. That way any freshly opened selector will give back what ends up in it, which is more robust than relying on every caller to reset it.

The click handler also has to know whether a target page exists. It only moves to a page when that page is non-negative and usableEnchantments for the tool type has more than page * 12 entries. That means making usableEnchantments public, rather than copying the list logic into the click handler. Separately, the cost formula charges costStart * level * multiplier, which is lower than what the button advertises. It should become costStart * (level + 1) * multiplier. A test should pin down that paging past the last populated page is a no-op. It should also check that after a page change, closing returns the tool exactly once, and that the charged cost equals the displayed cost.